Reading geometries from a shapefile never closes the ShapefileReader. Its underlying resources stay open after the read, and longer still if a record fails. Also, when no data store matches the path, the read fails with an unhelpful null pointer error. Both should behave cleanly.

Right now the shapefile path opens a ShapefileReader inside a try-with-resources on the DisposableShpFiles. The reader itself is never closed, though. The existing comment suggests the try-with-resources is there so things are released even when a record fails. The ShpFiles wrapper is closed, but the reader's own channels probably are not. I'd rather not make the reader another resource in the same try header. Instead I'll wrap the hasNext/nextRecord loop in try/finally and call reader.close() in the finally, which keeps the existing structure unchanged. The shapefile writer has the same shape of problem, so it gets a matching finally that closes its reader.

In the data-store branch, DataStoreFinder.getDataStore returns null when no factory accepts the URL, and getTypeNames() then throws a NullPointerException. I'll check for null and throw an IOException that names the path. Tests should check that a missing or unrecognised store now gives that IOException. They should also check that the reader is closed after both a normal read and a read that fails partway.